Tapping "create shortcut" in Settings shows a success toast, but no home-screen shortcut is ever made. First launch shows the same false toast. Users who are told a shortcut exists should actually get one, both from the settings row and on first launch.

In SettingActivity.onViewClicked, the R.id.ll_create_shortcut case does nothing except call ToastUtil.showToast with createshortcut_success, and a comment admits the row only shows the toast. SplashActivity's first-run branch, guarded by the "isOneCode" preference, shows the same toast without creating anything. Both paths report a result that never happens. I'll put the shortcut-creation logic in one shared helper in app.battery, alongside PrefUtil and ToastUtil, and call it from both places. Copying launcher intent code into each activity would let the two paths drift apart.

The helper is a new file, and it probably has to handle different launcher APIs across Android versions. It may also need a manifest permission, which I still need to check. For now the toast stays unconditional. A test should confirm that tapping the settings row calls the helper exactly once before the toast appears, and that Splash calls it only when "isOneCode" is false.